The login bottom sheet shown for favourite alerts and trains wires its five click actions as anonymous inline lambdas: Terms of Use, Privacy Policy, Google sign-in, Facebook login and Skip. Because of that, nothing outside the fragment can reach these actions, and the project's shared click listener in app.callbacks cannot be used here. I want the sheet to route these clicks through that shared listener. Behaviour must stay exactly the same: the same analytics events, the same web page for each link, the same sign-in flows, and Skip still only dismissing and logging.

Today the fragment sets up the terms and privacy links through `makeLinks`, pairing each label with an inline `View.OnClickListener`. Each one logs an analytics event (`TERMS_OF_USE_TAPPED` or `PRIVACY_POLICY_TAPPED`) and starts `AboutWebviewActivity` with a `btn_click` extra of 2 for terms or 1 for privacy. The Google card calls `googleSignIn()`. The Facebook card forwards to `binding.loginButton.performClick()`. The continue button dismisses the sheet and then logs `ONBOARDING_LOGIN_SKIPPED`. All five bodies are closures over the fragment, so they have no name and cannot be reached from outside.

The project already has `FavouriteAlertClickListener` in `app.callbacks`. Judging by how I mean to construct it, it probably takes the fragment and an integer that picks the action. A listener like that needs named entry points it can call with the fragment instance. So each lambda body becomes a `@JvmStatic` function on the companion object. Each takes the fragment as `instance` and the clicked `View?`. The body is the same as before, with `this` references rewritten as `instance.` (`instance.activity`, `instance.startActivity`, `instance.binding`, `instance.dismiss()`). `@JvmStatic` matters if the listener is written in Java, because it lets it call `FavouriteAlertAndTrainsFragment.onTermsOfUseClick(...)` directly, without going through `Companion`. I still need to confirm the listener's language and the exact names it calls.

I could keep the lambdas and only point them at instance methods. That would still leave nothing for the shared listener to attach to. I could also make the fragment implement `View.OnClickListener` and switch on view ids. But the two text links are spans, not views with ids, so an explicit index per action fits both span links and real views. Companion members can read private members of the outer class in Kotlin, so I don't expect `binding`, `googleSignIn` or `analyticsController` to need wider visibility. I'll check that this holds when the listener calls into them.

The index mapping is the fragile part. I'm using 0 for terms, 1 for privacy, 2 for Google, 3 for Facebook and 4 for skip. That has to match whatever dispatch `FavouriteAlertClickListener` does, and I need to read it rather than assume. It is easy to confuse these indices with the `btn_click` extra. Terms is index 0 but still sends `btn_click` 2, and privacy is index 1 and sends `btn_click` 1. I'll keep the comment about `btn_click` next to the terms handler so that difference stays documented.

Several things must stay as they are. Skip still calls `dismiss()` before logging, as it does now. `Intent(instance.activity, …)` behaves the same as the old `Intent(activity, …)` when the fragment is detached. `registerFacebookLoginCallback()` still runs before the Facebook card listener is set, and the comment about `setGoogleLogin` ordering is unaffected. The `v` parameter goes unused in every handler; it is there only to match the callback shape. The only other edit is the import of `app.callbacks.FavouriteAlertClickListener` at the top of the file.

A test should click each of the five targets and check the result. Terms should log `TERMS_OF_USE_TAPPED` and launch `AboutWebviewActivity` with `btn_click` 2. Privacy should log `PRIVACY_POLICY_TAPPED` with `btn_click` 1. Google should start the Google sign-in flow, and Facebook should trigger the hidden login button. Skip should dismiss the sheet and log `ONBOARDING_LOGIN_SKIPPED`. Above all, the test should pin down that no index is off by one or swapped between the two links.